GiftDialogAction no longer builds against the shared dialog and session code. The loading dialog and the dialog callback interface now live in the `dialog` and `dialogaction` packages. The callback method is `onClick`. The current user comes from `SessionStore.getUser`, and the digest helper is `AppHelper.md5`. This class still uses the old names throughout, so the chat screen's gift flow cannot compile. Bring the class onto the current names without changing what it does: the avatar prompt, the signed gift request and the cooldown dialog should all behave as before.

Right now `onAction` on GiftDialogAction first checks whether the current user, taken from `SessionStore.getCurrentUser`, has a default-size avatar. If not, it shows a two-button dialog. One button opens ProfileEditActivity and finishes the chat, and the other only finishes the chat. If the user has an avatar, it signs the gift id with `AppHelper.hash` and, later on, shows a warning dialog whose action calls `ChatActivity.handleGiftCooldown`. Every one of those callbacks is an anonymous `DialogAction` overriding `onAction`, and the imports point at `dialogs.LoadingDialog` and `listeners.DialogAction`.

The cause is a rename across the shared code. Other callers already use `onClick`, `dialog.LoadingDialog`, `dialogaction.DialogAction` and `SessionStore.getUser`; CopyJsonAction, CameraCallbackHandler, SwitchClickListener and ProfileEditActivity all follow those names. This class falls out of step on every one, so the fix is mechanical. I'll update the two imports, rename the outer override and all three anonymous overrides to `onClick`, switch the avatar check to `getUser`, and call `md5` where `hash` was used. I won't add a bridge method or a second interface to keep `onAction` alive. The other implementers have already moved, and a shim would leave two names for one callback.

For edge cases, the control flow stays as it is. The null-avatar branch, the `UnsupportedEncodingException` catch that leaves `signature` null, and the `Locale.ENGLISH` formatting of the cooldown text all stay the same. The `// listeners.DialogAction` comments above each override are only comments. I'll leave them for now, but they now name the wrong package and are worth tidying later. One point still needs a look: whether `md5` returns the same string that `hash` did for the same input. The server checks this signature, so any difference would break gifting quietly rather than failing to compile.

Other files that implement `DialogAction` or call `getCurrentUser`, `hash` or the old packages need the same treatment; the build will list them. A test should pin down three things. The avatar-less path opens ProfileEditActivity from the first button and only finishes the chat from the second. The cooldown dialog's button reaches `handleGiftCooldown` with the right chat id. The signature for a fixed gift id matches the value the old helper produced.